On the university map, the sheet for a building has a Navigate button, and it should start Google Maps' turn-by-turn navigation to that building. The map fragment currently builds and launches that navigation itself, apart from how the sheet's other buttons behave. Navigate should go through the same shared click handling as the sheet's other buttons. It also needs a test proving that tapping it launches Google Maps with the building's coordinates.

Right now updateNavigation in UniversityMapFragment reads building.navigation and returns quietly if it is null. Otherwise it builds an ACTION_VIEW intent for a google.navigation:q=lat,lng URI, pins it to the com.google.android.apps.maps package, and catches ActivityNotFoundException to show the "Google Maps not installed" dialog. openBuilding right below it just hands off to BuildingClickListener(0, building, this).onClick(binding.buttonMore). That asymmetry is the problem: the fragment does intent building that the shared map code could own. I'll route navigation through the shared ClickActionListener from app.map in the same way, firing it on binding.buttonNavigate. Then the Intent, Uri and ActivityNotFoundException imports can go.

I still need to check that ClickActionListener keeps the null-navigation early return, the package restriction and the not-installed dialog. Otherwise moving the code changes behaviour. The test should tap buttonNavigate and read Robolectric's next started activity. It should check that the data is "google.navigation:q=52.2119,20.9829" and the package is com.google.android.apps.maps, and then carry on to the existing buttonMore check.